The daily detail screen still asks WeatherManager for the temperature unit to decide whether to show the combined high/low text (mode 3). That lookup now belongs with the weather data configuration. The screen should read it from there, so the daily views share one source for this mode.

Right now DailyDetailFragment checks WeatherManager.getTempUnit() == 3 when showAllHours is set. If it matches, it writes maxTemp and minTemp as "high/low" into tvDailyTemp. The value being checked is really a display mode, not just a unit. The sibling DailyRecyclerFragment is moving to WeatherDataConfig.getTempDisplayMode(). If this fragment kept the old call, the two daily screens could disagree about when the combined text appears. So I swap the import and the call, and keep the comparison against 3 exactly as it is. That way the branch logic and the formatting through TemperatureFormat.formatTemperature don't change.

I'm not adding a local wrapper or keeping both calls; one accessor is clearer. Any other callers of WeatherManager.getTempUnit elsewhere still need a look. A test should pin that mode 3 with showAllHours produces the "max/min" string. It should also check that other modes take the other branch.